The model classes in the app, RenewData among them, mark their JSON keys with a JsonKey annotation. It is imported from several different packages: serialization, json and tq. These classes are parsed with Gson, so the field-to-key mappings should be declared in the form Gson actually honours. Otherwise snake_case keys such as "course_package_name" or "coursetrack" may not fill the intended fields. The wire keys must stay exactly as they are.

Right now RenewData maps every field through a JsonKey annotation imported from serialization. Its sibling models import one from json, and the notification data imports one from tq. Gson only reads its own SerializedName annotation. The field names here, apart from validity, differ from the keys: packageName versus course_package_name, payType versus payment_type, courseTrack versus coursetrack, and so on. So these annotations probably do nothing under Gson, and those fields would stay at their defaults. I could add a field naming policy instead, but names like packageName and langName don't derive from their keys. Explicit SerializedName per field is the only faithful mapping.

I'll swap the import and each annotation, and keep every string byte-for-byte. That includes the single-word "coursetrack" and, in MyLibraryCourseModel, the misspelled "lanugage_id". The Kotlin data classes, the Java models and the notification data need the same treatment. Any other models still on JsonKey probably need a look too. A test should deserialize a sample renewal payload and check that packageName, courseTrack and the nested paymentStream are populated.